When the BarChart connection cannot be established, subscribing to quotes or book quotes carries on anyway and then fails on a missing client instead of just giving up quietly. Separately, unsubscribing one ticker stops quote updates for every other ticker still watching the same symbol. Subscriptions should tolerate a failed connection, and unsubscribing should affect only the ticker that asked.

Right now ensureConnected calls connect and catches any exception without rethrowing, so client can stay null. Both subscribeQuotes and subscribeBookQuotes then go straight into their loops, group the tickers by symbol and probably register handlers on client, which will throw on a null reference. Since the comment already says failures are printed and not rethrown, the simplest fix is to check client right after ensureConnected and return if it is still null. Making ensureConnected throw instead would push error handling onto every caller, so I keep the current contract and update the comment to say so.

In unsubscribeQuotes, each ticker is removed via removeTicker and then client.removeQuoteHandler is called for its symbol no matter what. Several tickers can share a symbol through addTickerToGroup, so this cuts the feed for the ones left. I will look up the group with findGroup after removal and only drop the handler when the group is missing or its list is empty. I still need to check that removeTicker really takes the ticker out of its group. A test should cover subscribing with a failed connection without throwing, and two tickers on one symbol where unsubscribing one keeps the handler and unsubscribing both removes it.